Over HTTP/2, a servlet that calls response.flushBuffer() and then keeps writing loses everything written after the flush, because flushing ends the stream. Flushing part of a body and continuing should work as it does over HTTP/1.1, with the client receiving the full body.

Today, flushBuffer() in Http2ServletResponseAdapter flushes the writer and then calls flush(). That flush() is the final send: one HEADERS frame plus a DATA frame that ends the stream. So a handler that writes "hello h2", calls flushBuffer(), then writes " again" sends only the first part, and the rest has nowhere to go. I want flushBuffer() to commit the headers if it hasn't yet, send whatever is in bodyBuffer as a DATA frame with endStream false, add those bytes to writtenBytes, drop the reference, and call ctx.flush(). The final flush() still ends the stream. If the buffer is empty or unreadable, I skip the DATA frame.

Once a flushed buffer is handed off and set to null, "null" has to mean "allocate on the next write". I'll make resetBuffer() release and null the buffer instead of clear() it, so that meaning holds in every path. That lets sendRedirect(location), and sendRedirect with clearBuffer, drop pending text through resetBuffer(), including text still held by the writer. The class comment also needs updating. A test over HTTP_2 should assert the protocol version and that the body is exactly "hello h2 again".